The contest sign-up test is too weak. It picks a sex from the dialog but never checks that the form shows the chosen value. It also selects a location and a time slot by clicking whole list rows, when a user actually ticks each row's checkbox. The test should check the displayed sex and tick the checkboxes the way a real user would, so it catches real regressions.

Today ContestTest fills in the form step by step. It opens the sex dialog, taps the top item, and moves straight on to the birthday picker without confirming anything. Further down, it calls click on the row returned by row(form.locationList, 1) and row(form.timeList, 0). A row click only works if the row view itself toggles the selection. If the checkbox owns the state, the test either passes for the wrong reason or fails to select anything.

I'll add an assertion that form.sexItem.hintText reads the edit_profile_sex_male string, fetched through host.top() so the text follows the resources. For the two lists, I'll cast each row to SingEventView.CheckBoxInfoItem and click its checkBox field. I'm using the fully qualified name inline rather than adding an import, which keeps the edit local.

The cast assumes both lists render CheckBoxInfoItem rows. That probably needs a look in SingEventView. The existing check that applies has no "901" entry before submit still applies.